The helpers in DeviceUtils that format durations and byte sizes, and the one that sets up shared preferences, are written in a cluttered, hard-to-read style. There are explicit Object arrays and Integer boxing for String.format, redundant casts to double, and a stray Double.isNaN call whose result is never used. The unit index is named log10 even though it is a base-1024 exponent. Preferences are opened with a bare 0 instead of the named private mode. I want these methods cleaned up so the intent is obvious to readers and their output stays exactly the same.

Today setDurationText passes each value to String.format wrapped in a hand-built Object array with Integer.valueOf. setSizeText and formatSize work out the unit as floor(log10(j)/log10(1024)), but they keep it in a variable called log10. That name is misleading: it is the index into the B/KB/MB/GB/TB array. Both methods also call Double.isNaN on j and throw the result away, and they cast j to double in several places where Java's own widening already does the job. initPreferences passes the literal 0, with a comment saying it means private mode. None of this is a bug. It is noise that makes the arithmetic harder to check against the comments, which explain the 1024-based index with 1536 → "1.5 KB" and 3,145,728 → "3 MB".

I'll rely on varargs autoboxing for String.format and rename the index to unitIndex. I'll drop the dead isNaN call and the redundant casts. j / pow is still floating-point division because pow is a double, and Math.log10 and Math.pow accept the long and int arguments through widening. I'll also drop the String.valueOf around decimalFormat.format, since that already returns a String. Context.MODE_PRIVATE replaces the 0 and carries the same meaning, so the comment can go. Integer division in i / 1000 and i / 60000 is unchanged, so "59 s"-style truncation stays the same.

The edge cases don't change. Sizes at or above 1024^5 would still index past the five units, and whatever guard sits before the shown code still applies. Other classes pass the same literal 0 to getSharedPreferences: StorageUsageTask with "App_setting" and MemoryScanTask with "MyPreferences". They should switch to MODE_PRIVATE too for consistency. Nearby leftovers like unused getActivity() calls are worth tidying in the same pass. Tests should pin formatSize outputs for 1536 ("1.5 KB"), 3,145,728 ("3 MB") and a value under 1024, plus the setDurationText choice either side of 60000.